The facts tab fragment no longer matches the view model and layout it depends on. The view model's observable names and entry points have changed, and so has the loading view's spinner id, so the fragment fails to build. It should again show loading, errors and the resident, and pull-to-refresh should reload the resident as it did before.

Today FactsTabFragment observes getStatusResponse and getResident on NorvaTroViewModel. Its reloadData calls refresh. Once the view model is created through FactsViewModelFactory with the fact id, it calls load. updateLoading toggles loadingEmptyView.progressBar. Those accessors and the view id now have different names: getErrorResponse, getResidentLiveData, loadResident, subscribeToBus and loadingSpinner. I am renaming to match them instead of adding aliases back on the view model, because the neighbouring chart fragment is being moved to new binding and event bus names the same way. Keeping two names for each thing would only spread the confusion. Most of the fragment stays as it is: the same observers (updateLoading, showStatus, onResidentLoaded), the same loading logic with swipeRefresh, and the same factory setup.

The comment on view model creation has to change with the call. It currently says load() runs on every onCreate, including recreation. Now it should say that subscribeToBus() loads on every onCreate, so it is clear the loading still happens on recreation even though the view model outlives configuration changes. I am inferring that subscribeToBus starts a load from that comment; I need to check in the view model that it actually does, and that subscribing twice across recreations does no harm. A test should check three things: that swipe-to-refresh calls loadResident, that the spinner visibility follows the loading flag (and hides when swipeRefresh is refreshing), and that a new resident or error reaches the fragment's handlers.